Tapping the header of the match-results section in the live football screen makes the content appear or vanish instantly, with the arrow snapping between angles. It should expand and collapse smoothly, ignore taps while it is moving, and behave sensibly before the section has been laid out.

Right now the header's click listener is an inline anonymous class that treats the content view's visibility as the state. It flips `collapseContent` between GONE and VISIBLE, sets `collapseText` to "展开赛果" or "收起赛果", and sets `collapseArrow` straight to 180 when expanding and 0 when collapsing. Nothing animates, and there is no guard against repeated taps. Rather than grow that block, I hand the click to the separate listener class with the unclear name `FragmentMatchFootballLive$22`, passing the fragment, text, content and arrow. It keeps the expanded flag on the fragment as `infoExpanded` and remembers the expanded height. It animates the height and rotates the arrow over 250 ms, and it blocks taps with an `animating` flag.

Edge cases: before layout the height is unknown, so a tap does nothing. When `hasEvents()` is true the tap instead clears and refreshes the news list, scrolls to the top and returns without animating. The arrow convention flips: 0 now means expanded. The label now goes through `accessUpdateCollapseText`, and I still need to check it uses the same strings. Tests should pin down the no-op before layout, the immediate label update, collapse to 0 and back to the remembered height, and that taps during an animation are ignored.